The helper that builds a point camera-position update only works as an extension on the location type, with a receiver-style configuration block. That makes it awkward to call, probably from Java and other plain callers. It should become an ordinary function that takes the point and a configuration callback receiving the options, and every caller should be updated. Camera behaviour must stay exactly as it is.

Today `FollowLocationController` builds camera updates by calling `createPointCameraPositionUpdate` on the `LatLngAlt` itself. Its block runs with the options object as receiver, so it sets `animate`, `tilt`, `dontZoomOut` and `zoom` directly. Once the helper becomes a function that takes the point as a normal argument and passes the options to the lambda as a parameter, these call sites no longer compile. They have to pass `point` explicitly and assign through `it`.

I keep the values identical. `propagateNewLocationState` only animates. `propagateFollowLocationStart` animates, sets tilt to 0.0, zoom to 14.0 and `dontZoomOut`, which matches its comment. The resulting events, `MoveMapToCameraUpdate` and `ShowUserPosition`, stay the same. Other callers of the helper across the project still need a look, since they break the same way. A test should check that both posted effects still carry those option values for the given point.